Some local variable names are misleading. In RecruitPwAdapter's convert, a local is named mViewRecruitPwItemLine, and the m prefix makes it read like a field. Other spots use vague names like key or inflate, or a handler name that doesn't match its event. Rename them so the code reads accurately, with no behaviour change.

In convert, the divider view is fetched into a local called mViewRecruitPwItemLine. That m prefix is the convention for member fields. Its only use is the ViewUtils.setIsVisible call, which sets the divider from item.isDividerVisible() on every bind so a recycled row doesn't keep the old state. I'll rename it to viewRecruitPwItemLine to match tvRecruitPwItemText next to it. The bind logic stays exactly as it is, and so does the comment about recycling.

This is part of a naming pass across the codebase: key becomes phoneNumber in the login text watcher, inflate becomes headerView in MineFragment, and onSuperiorInfoEvent becomes onFillinInvitationCodeEvent. That last one is an EventBus @Subscribe method. It is probably dispatched by parameter type rather than by name, but I should still check that nothing calls it by name. No new tests are needed. Existing behaviour, such as divider visibility after recycling, should still hold.